The catch-up test begins in the middle of the flow. It hand-builds an intent with a channel id, name and image, then opens the programme screen of one channel directly. Nothing checks that the Catch-up list shows the channels with an archive, that tapping one opens the right screen with the right extras, or that the player shows the programme and really requests the timeshift stream. The test should follow catch-up the way a user reaches it: the channel list, then a channel's past programmes, then the player. That way a break anywhere along that path fails the test.

Today CatchUpDetailsActivityTest builds an Intent by hand with "id" = "101", "channelName" = "World News 24" and "channelImage" = "". It launches CatchUpDetailsActivity through LiveCatalog.launch, waiting until epgEntries is non-empty. It checks the title, that only programme "1001" is replayable, and that the adapter's sourceList holds the same ids. It then lays out the grid, clicks the first row, and checks the url and title extras of the CatchUpPlayerActivity intent. The weakness is the hand-made intent. If CatchUpActivity stops passing those keys, or passes different values, this test still passes, because it never looks at what the real caller sends.

So I want the test to begin one screen earlier. It should launch CatchUpActivity through LiveCatalog.launch and wait until R.id.recyclerView_2 has children. It should then assert the row labels, "World News 24" and "Sport One", which the stub should give as the channels with an archive. Next it taps the first row and takes the intent that shadowOf(channels).nextStartedActivity reports. It should check that this intent targets CatchUpDetailsActivity and feed it straight into the details launch. The title check on binding.titleText now proves that the extras really passed through. To read labels and tap rows I'll reuse the labelOf and tap helpers from MainActivityTest's companion, as the other new tab tests do, rather than writing my own text lookup.

The adapter sourceList assertion can go. It duplicates the epgEntries check, and it forces an unchecked cast plus an EpgDataModel import for no added coverage. The grid click stays as before, with an explicit measure and a layout at 1080 by 1920, because the recycler has no real window to lay out in. I'll fold the two url assertions into one startsWith/endsWith condition. The test should not depend on the exact start value, since it comes from the clock and the programme's hour, so only the prefix up to "start=" and the "&duration=60" suffix are fixed.

The new part is the player. Before, the title was only an extra on the intent. Now I launch CatchUpPlayerActivity with the opened intent and wait until stub.requests() contains a "/streaming/timeshift.php" path. Then I assert that R.id.btnTitle reads "Morning Headlines". That checks the screen really shows the title and not just that the intent carried it. I also check that some recorded request is a suffix of the url, which ties the request the server sees to the address the details screen built. I use a suffix match because the stub probably records the path and query without the host. If it records something else, the any check fails loudly rather than passing by accident, but I should confirm the format of requests().

Edge cases: the channel list must settle before I read childCount, so the launch predicate waits for it. The player launch waits on a network request, so if the player never starts playback, LiveCatalog.launch will presumably time out or fail. That is the behaviour I want, but I should check how it reports a timeout. The order of the two channels is part of the assertion. If the stub's catalog order changes, this test has to change with it.

Imports shift to match. Intent and EpgDataModel go away. TextView, RecyclerView, R and the two MainActivityTest helpers come in, and the shadowOf import moves into sorted order. The doc comment should say it now covers the whole path from the Live tab's Catch-up area. The Live tab test separately pins that the Catch Up area starts CatchUpActivity, so together the two tests cover the whole flow.